The code reaches the main thread through several different spellings on UIScheduler. Some places call `UIScheduler.uiScheduler()`, some use the `UIScheduler.scheduler` property, and extension helpers exist as `observeOnUi`, `observeOnUIScheduler`, `observeUI` and another `observeOnUI`. All of them mean the same thing: deliver to the UI thread. The variety makes code harder to read, search and review. The goal is one canonical way to get the UI-thread scheduler and one canonical extension name, used the same way across the app, with no change in behaviour.

In the login fragment's `onStart`, four Rx chains subscribe on IO and then hop back with `.observeOn(UIScheduler.uiScheduler())` before touching views. They restore the saved password, request the keyboard on the phone or password field, enable `loginButton`, and react to `LOGIN_ERROR_WRONG_CREDENTIALS`. Other classes reach the same scheduler through `UIScheduler.scheduler` or through one of several extension aliases. I treat these as synonyms for the Android main-thread scheduler. The problem is only naming drift, not a threading bug.

I'm settling on `UIScheduler.uiThread()` for the explicit scheduler and on `observeOnUI` as the companion extension on `UIScheduler`. I'll convert every call site to these, including the stream view models, the favorites list, the agreement screen and the replenishment sheet. One import currently points at a top-level `drug.vokrug.observeOnUI`. It moves to `drug.vokrug.UIScheduler.Companion.observeOnUI` so that there is a single definition. I'd rather rename the call sites than keep deprecated aliases. Aliases would leave both spellings in the codebase, and the drift would come back. Once the callers are moved, the old names on `UIScheduler` should probably be deleted, but I need to check first that no remaining module or test still uses them.

Order and semantics stay exactly the same. Every chain still does `subscribeOnIO` and then observes on the main thread, and the disposal hooks (`disposeBy(onStop)`, `provideStopDisposer()`) are untouched. The risk to watch is a new method that by mistake returns a different scheduler than the old ones did. A small unit test should pin that `uiThread()` returns the same scheduler the old accessors returned, or that it can be swapped through the project's Rx test hooks. Beyond that, compiling every module is the real check.